The stop- and shipment-deletion interactor, like its sibling interactors, refers to RxJava and Retrofit through short, unclear names rather than the libraries' public API. Parameters, observer types, the scheduler calls and the response fields are all unreadable, and the code does not clearly compile against the published libraries. I want this interactor to use the libraries' ordinary public types and methods. Discard and delete must behave exactly as they do now: the same threading, the same status-code ranges, the same error-message parsing and fallback, and the same disposal tracking. That way it can be maintained and built normally.

Right now `discardStopShipment` and `delete_Stops` each take a `disposable` typed as `a_2` and build an anonymous observer extending `io.reactivex.observers.a_2<b0_2<Void>>`. They get the service with `getRetrofit_Client(context)?.b()`. They subscribe by calling `.c(rd.a_2.a)` and then constructing `nd.a_2(subscribeOn_, gd.a_2.a())` directly, and they register the observer with `disposable.b(...)`. Inside `onSuccess` they read `.a` for the raw response, `.x` for the status code and `.c?.n()` for the error body text. None of these names says what it is. From how each is used, though, the mapping is clear: a composite disposable, a disposable single observer, Retrofit's response wrapper, `raw()`, `code`, `errorBody()?.string()`, `create`, `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, `subscribe` and `add`.

That is the whole cause of the problem. The logic is fine, but it is written against names that don't match the public RxJava 2 and Retrofit surface. So I'm swapping each unclear name for its public equivalent and leaving the control flow alone. Both methods get the same treatment: the imports, the `disposable` parameter type (and the stored `disposable` field), the observer superclass, the `onSuccess` parameter type, and the service and scheduler calls.

For the scheduler chain I'm replacing the direct construction of `nd.a_2` with a plain `observeOn(AndroidSchedulers.mainThread())` call on the `subscribeOn(Schedulers.io())` result. Building an operator class by hand is exactly what `observeOn` does internally, so the public call is the equivalent and the readable choice. I could switch to `subscribeWith`, which returns the observer and would let me add it in one expression. I'm keeping the current two-step subscribe-then-`add` instead, so the order of operations stays obviously the same. For the service I'm using `create(API_Service::class.java)`, as the user-settings interactor already passes the class explicitly. The trailing `as API_Service?` cast becomes redundant, but it is harmless and I'm leaving it.

Edge cases need to stay identical. In both methods, 200..299 is the success branch. For a discard of a shipment, that branch calls `deleteShipmentById(stopId)`. 400..500 goes to `onError` with a message taken from `JSONArray(errorBody()?.string()).getJSONObject(0).getString("message")`. If the error body is null, empty or malformed, the JSON parse throws and the `"Error ${code}"` fallback is used. That holds because `JSONArray(null)` also throws inside the try. `errorBody().string()` consumes the body, but it is read only once per response, so that is fine. `observable_!!` still throws before subscribing if the client or service is null. In the discard path the listener is still invoked with `!!`, and in the delete path with `?.`.

The same renaming has to happen in the interactor interface signatures for `disposable`, in every presenter that passes one in, and across the other interactors that use the same `a_2`/`b0_2` names. Those include the tracking-link, user-settings and team-invite interactors, which need matching edits so everything compiles together. The build also needs the RxAndroid and RxJava scheduler dependencies available. They probably already are, but that still needs a look.

A test should pin down the behaviour, not the names. With a mocked service returning a 2xx `Response`, a shipment discard should delete the shipment locally, and delete should follow the server-removed path. A 404 with a body like a JSON array containing a `message` field should call `onError` with that message and code 404. A 404 with an empty body should produce "Error 404". The observer should also end up in the composite, so that clearing the composite disposes the in-flight call.